The request helpers that MainActivity uses have names that do not match what they fetch. The banner request is called as if it loads device config, and the two hot-word lookups are called as if they load home data and notifications. Anyone reading the startup code is misled about what each call returns. Each call should say what it actually fetches.

In MainActivity, the carousel load calls getDeviceConfig with a CarouselCallback. The hot-word check reads "searchHotword" and "searchTranslateHotword" from prefs, and when either is empty it calls fetchHomeData with a HotWordCallback2 or loadNotifications with a HotWordCallback. So the names describe something other than what the callbacks consume. I rename them in ApiRequests to fetchCarousels, fetchSearchHotWords and fetch357SearchHotWords. The "357" in the last name is unclear, but it keeps the translate hot-word request apart from the plain one. I am renaming rather than adding wrapper methods, because wrappers would leave the misleading names in place for new callers. While I am there I rename other misnamed helpers too, such as fetchUserData to fetchExamColleges.

This is a rename only. Parameters, request maps and callbacks stay the same. Every caller has to move with it, including Main2Activity, StartAdActivity, VipCenterActivity, PastExamFragment, StudyFragment and anything else found in a project-wide search. The Chinese doc comments above the methods probably need a look too, since some still describe the old meaning. A test should check that each renamed method still sends the same endpoint and parameters as before, for example device and pos for the carousel call.